The photo grid on the order evaluation screen keeps its state in fields called `list1` and `list2`, and has a helper called `positionInList2`. These names say nothing about what they hold. One is the picked photos. The other is the fixed camera and add-picture buttons that follow them. Anyone working on photo upload in the evaluation screen has to trace the whole adapter to see which list is which. The fields and helper should have descriptive names, and the screen must behave exactly as it does now. The same cleanup covers a few other vague names elsewhere in the app.

Inside `OrderEvaluationFragment`, the `GridAdapter` holds two lists. `list1` is the `List<Bitmap>` passed into the constructor, and it fills with photos as the user picks or shoots them. `list2` is built in the constructor with three drawable ids: `ic_btn_camera`, then `ic_btn_addpic` twice. `getCount` returns the sum of the two sizes. In `getItem`, a position below `list1.size()` returns a bitmap. Any other position is shifted down by the photo count and used to index into the icon list. `positionInList2` does the same shift so the button click handler can tell which button was pressed.

The problem is only readability. Nothing signals that `list1` is user content and `list2` is static UI chrome. So the photo limit check (`list1.size() >= 3` with the toast "图片只可上传3张哟") and the delete handler (`list1.remove(position)` together with `images.remove(position)`) read as operations on some anonymous list. I'll rename `list1` to `photos`, `list2` to `buttonIcons`, and `positionInList2` to `positionInButtons`. I'm keeping the two-list structure and not merging everything into one list of mixed items. A merge would change how `getItem` and the click handlers branch, and that is more than this cleanup needs.

The renamed fields are private to the inner class, but the outer fragment reaches into them. The two image-result paths call `adapter.list1.add(bitmap)` followed by `notifyDataSetChanged`, so both need the new name. `positionInList2` is public. Its callers are probably all inside this adapter, but I still need to check the rest of the project for any other reference before renaming it. Nothing about `images`, the separate list of resized file paths, changes here.

The edge cases to keep intact are the offset arithmetic and the bounds. The guard `if (photos.size() > 0)` before subtracting is redundant, since subtracting zero is a no-op. I'll leave it as is so the rename stays purely mechanical. The `>=` comparisons against the photo count stay the same, as do the limit of 3 and the toast text.

This is a rename, so a test should pin down unchanged behaviour. With no photos, the grid should report three items, and positions 0 to 2 should map to the camera icon and then the two add-picture icons. After adding photos, the count should grow by one each time, and the icons should still follow the bitmaps. Tapping a button once there are three photos should still show the toast. Deleting a photo should drop it from both the adapter's photo list and `images` at the same index.